The push notification service and the splash screen both branch on the stored login type using the bare literal 3 for guest users, and the service uses muddled local names: a snake_case notification_data_set, a single ChatMessages held in a variable called messages, and a pendingIntent1 with no sibling. This makes the notification code hard to read and makes guest handling easy to get out of step between screens. I want the guest check expressed through the shared named guest login type and the locals renamed so they say what they hold, with no change in behaviour.

Right now the messaging service gates everything on preference.loginType not being 3 and not being 0. Guests and logged-out users get no notifications or broadcasts, and everyone else has the "data" entry of the payload parsed as JSON. SplashActivity makes the mirror decision: 3 or 0 goes to LoginActivity, and anything else counts as signed in. Both places encode "3 means guest" as a raw number, so a reader has to know that convention. If the login flow ever renumbers its types, the two checks can drift apart without anyone noticing.

The login presenter is where login types get decided, so the guest value belongs there as LoginPresenter.LOGIN_AS_GUEST. I will reference that in both the service and SplashActivity instead of repeating 3. Before I swap it in, I need to confirm the constant really equals 3. The whole point is that the gating stays exactly as it is. I am leaving the 0 comparison as a literal for now. I have not confirmed there is a named value for "not logged in", and inventing one here would widen the change. The comments that say "Login types 0 and 3" still describe the behaviour correctly.

The other part is naming inside the service. The variable notification_data_set holds the raw JSON string from the "data" key, so dataJson says that better and fits Kotlin style. In the grouped-notification loop, messages is userMessages[0], a single message, so firstMessage is accurate. That matters because the comment right above it warns that taking index 0 assumes the list is non-empty. pendingIntent1 is the only pending intent per sender, so the suffix only confuses. I am also inlining the importance local into the NotificationChannel constructor, since it is used once. The channel is still "channel_id"/"channel_name" at IMPORTANCE_HIGH, and the bundle channel stays at IMPORTANCE_LOW.

I considered going further. I could fix the empty-list throw that ends the loop, or the cumulative totalMessages count in the summary titles. Those change behaviour, though, and deserve their own review. Mixing them into a rename would hide them. I am keeping this pass purely cosmetic and leaving the existing comments that describe those quirks in place.

Other files move in step. SplashActivity needs the LoginPresenter import for the same guest comparison. SocketBaseActivity has its own naming cleanup, where receivedMessages becomes receivedMessage for a single ChatMessages, and it picks up an AppConstants import. Anywhere else that compares loginType against 3 probably deserves the same treatment, and I should search the project for it.

Since nothing should behave differently, a test should pin down the gating rather than the names. With loginType set to the guest value or to 0, onMessageReceived posts no notification and sends no broadcast, and SplashActivity routes to LoginActivity. With any other type, a valid "data" JSON is parsed and the splash screen takes the signed-in path. For grouped notifications, a check should confirm that each sender still gets one notification keyed by senderId. Its content text should come from the first message, showing "Image" for IMAGE messages. Its content intent should use senderId as the request code.